The dialog subclasses override lifecycle and helper methods whose names no longer line up with one another or with the dialog base class. One uses buildContent, another buildContents, and the open and close hooks vary the same way. DigitalSignDialog needs to match the base class's current hook and helper names so that its overrides attach again and the project compiles. Its behaviour must not change: focus and document notification, centring on the main shell, and closing after every signing attempt.

DigitalSignDialog overrides buildContent, onOpen, onClose and centerShell. It takes its background from getContentControl(), and after a signing attempt it calls onDisposed() to close. The dialog base class now exposes createContents, onOpen2, onClose2 and centerOnParent, plus getShell() and close(). The other dialogs, such as ResolutionDecisionDialog, InviteDialog, TextboxDialog and AbstractOwnerDialog, move to those same names. This file's old overrides probably no longer match anything in the base, so the @Override annotations would fail to compile. I could add bridging methods in the base class, but every subclass is moving together, so renaming here is cleaner than keeping two vocabularies.

Each override keeps its body. onOpen2 still focuses the password field before calling document.onModalOpened(). onClose2 still calls super first and then document.onModalClosed(). centerOnParent still centres the shell it is passed on SwtUtils.getMainShell(). The background now comes from getShell(), as the other dialogs do. I should check that the shell and the old content control really share a background colour. The post-attempt path, including the one where an exception was thrown, now calls close(). I need to confirm that close() still ends up in onClose2, otherwise the document would never hear that the modal closed. A test should open and close the dialog, including after a failed attempt, and assert that onModalOpened and onModalClosed each fire exactly once.